Several test classes each build the intent for a business's screen by hand, putting the same business id, city "Pune" and business name extras every time. This duplication is noisy and easy to get wrong. It should be defined once and shared, so each test only states what differs.

Today ProductDetailsActivityTest.open creates an Intent for ProductDetailsActivity from RuntimeEnvironment.getApplication(). It then puts the screen-specific INPUT extra, then BUSINESS_ID, BUSINESS_CITY fixed to "Pune", and BUSINESS_NAME, followed by the screen-specific ADV_STRING and HOME_DELIVERY_FLAG extras. The same three business extras appear in CartsTest, StoreProductsTest, ReviewsTest, RestaurantRulesTest and WishListTest. Screens already collects shared test helpers such as launch and nextStarted, so I am adding a forBusiness(type, businessId, businessName) helper there. It returns the intent with the three business extras and the city always "Pune". I am not making the city a parameter, because every caller uses "Pune".

In this file, open switches to that helper and keeps adding its own extras to the returned intent. The keys and values it ends up with are identical to before, so the existing tests should pass unchanged and need no new assertions. StoreProductsTest's local allCategories helper becomes redundant and goes away. In each touched file I need to check whether the RuntimeEnvironment import is still used before I drop it.